The captcha loading in VerifyEmailActivity and the udata report in ShareLogUtil refer to the API type through `ApiManager$ApiType`, a form that is not a normal Java way to name a nested type. The code should name it the standard way so these classes compile cleanly and stay readable.

Right now `loadCaptcha` asks `IdcManager.getInstance().getCurrentHost` for the host using `ApiManager$ApiType.API`, and the file imports `ApiManager$ApiType` directly. It is unclear why the dollar form was used. Java source normally reaches a nested type as `ApiManager.ApiType`, and the dollar spelling probably gets in the way of compiling or at least of reading the code. The fix is to import `ApiManager` and qualify the enum as `ApiManager.ApiType.API`. I prefer that to a `core.ApiManager.ApiType` import because it keeps each use site clear about where the enum lives.

The behaviour should not change. The host still comes from the same API type, and the trailing "rest/" is still stripped before the captcha is requested. ShareLogUtil's `buildRestUrl` call has the same dollar reference and gets the same fix. A quick search for any other `ApiManager$` references is still needed. A compile check plus a test that the captcha host still loses its "rest/" path would cover this.